The review input screen returns its text to the caller with direct, fully qualified AndroidX calls to set the fragment result and close itself. Other result-returning screens are moving to a shared project helper, so this screen should match them while keeping its keys and order unchanged.

The lambda reads the text from etContent and sets a fragment result under "InputContentReviewFragment.RequestKey", with the text stored under "InputContentReviewFragment.ResultKey". It then pops the back stack through NavHostFragment.findNavController. The comment requires the result to be set before the screen navigates away, so I keep that order: set the result first, then navigate. I route both steps through CursorUtil in the support package. Its setFragmentResult takes the bundle first, then the fragment, then the request key, which is easy to get wrong, so I check that the key strings are not swapped.

The navigation step calls n() on the controller that CursorUtil.findNavController returns. The name is unclear. I still need to confirm it behaves like popBackStack rather than navigateUp, which OptionFragment uses. I also need to check which CursorUtil this file should import, because other screens import one from utils and one from extensions. A test should pin down that a listener on the request key receives the typed text under the result key, and that the screen closes only after the result is set.